The fourth button overlay, the one over the "acerca de" button, sits 1 scaled unit to the right of that button but keeps the button's full width, so its right edge runs past the button. It should end flush with the button's right edge, like a properly framed overlay.

The layout script places panelbtn4 on top of btnacercade. It copies the button's top and height and shifts its left by 1d * scale, but it sets the width to the button's full getWidth(). Because the left edge moves right by one scaled unit while the width stays the same, the panel's right edge lands one scaled unit beyond the button. That shows up as a sliver hanging past the button, or it clips against the neighbouring view or the screen edge.

The smallest correct fix is to take the same 1d * scale off the width, so that left plus width again equals the button's right edge. I could drop the left offset instead, but the offset is probably there on purpose for a visible inset, and panelbtn3 probably follows a similar pattern that should be checked to keep things consistent. The imgbtn positioning reads panelbtn1's dimensions, not panelbtn4's, so this change should not affect it. A check should confirm that panelbtn4's right edge equals btnacercade's right edge at several scale values.